The method `QtyPickerCallbacksProvider.getCallbacks2()` in `QtyPickerDialog` has a name that says nothing. The `2` suffix hides what it returns: the quantity-picker callbacks a fragment gives to the dialog. The method should get a name that describes it, and every implementer should follow, so the code reads clearly.

`QtyPickerDialog` declares the nested interface `QtyPickerCallbacksProvider` with one method, `getCallbacks2()`. The dialog's private `getCallbacks()` calls it, null-checking the provider first. `QuickPadFragment`, `RelatedProductsFragment`, `ProductGroupDetailFragment` and `ReorderPadFragment` each override it and return their own `QtyPickerViewCallbacks`. The `2` suffix probably only exists to avoid a clash with the dialog's private `getCallbacks()`. I am renaming the interface method instead, because the provider-side name is the one spread across fragments.

I'll rename it to `getQtyPickerCallbacks()`. The new name says what it returns, and it no longer looks like the private helper. This is a pure rename, so the interface, the dialog's call site and all four overrides change together. The `@Override` annotations will catch any implementer I miss at compile time. The comment in `QuickPadFragment.showQtyPickerDialog` also names the method, so it needs the same update. I should still search for any other implementers or callers. Behaviour does not change, so a compile passes as the check. An existing dialog test, if there is one, should still find the callbacks through the provider.